When the public-IP lookup in the video-monitor repository fails, observers never hear about it. The last value they hold still says loading, so the spinner never stops and no error shows. A failed lookup should end loading and carry its error message, and its error code when the server gives one.

Right now getPublicIp posts a ListModel with showLoading = true, then checks the result from remoteDataSource.getPublicIp(). Only ResultData.Success posts again. ErrorMessage and Error both fall into an empty else branch, so after a failure the observer is stuck on the loading state. I'll replace the catch-all with explicit branches. ErrorMessage posts showError from data.message, errorCode from data.code, and showLoading = false. Error posts showError from data.message and showLoading = false. Naming both cases also makes the `when` exhaustive, so a new ResultData variant won't be silently dropped.

safeApiCall probably also posts its own error model when it is given one. I still need to check how this data source uses it. Together with safeApiCall now rethrowing CancellationException, a cancelled coroutine won't be reported as a failed request here. A test should point the requests at an unreachable address, run getPublicIp, and pin down two things: showError ends up non-null and showLoading is false.